The video thumbnail in the user timeline row is still wired to the old media downloader callback and result types, while the rest of the app now works with the downloader's newer callback and result shape. The row should fetch its small thumbnail with the same retry behaviour as before, show the image when the download succeeds, stay in the processing state while the media is still being scanned, and show the error view for any other outcome.

Right now `TimelineUserVideoViewHolder` calls `downloadImageWithRetryOnFail` with `resourceId`, `retryCount`, `backoffMultiplier`, `initialDelayMs` and an `onResult` lambda. That lambda switches over `DownloadResult`: `Success` goes through `setImageOrError`, `Loading` and `Expired` do nothing, and `Error` reveals the error view with a transition. The sibling current-user holder uses `id`, `token`, `maxRetry`, `delayFactor`, `initialRetryDelayInMS` and an `observer` that receives `MediaDownloader.Result`, and the document download in `ItemViewHolder` uses `id`, `token` and such an `observer`. A `Success` result carries a file `path` rather than bytes. I'll move this holder onto the same shape and keep its values: 3 retries, factor 2, 500 ms initial delay. On `Success` I'll set `Drawable.createFromPath(it.path)` on the image, as the sibling holder does. `Scanning` keeps the processing state. Every other result shows the error through a plain `isVisible` instead of the transition helper.

An `else` branch is the deliberate choice. Any failure-like result, including expiry if the new type still has one, now shows the error rather than being silently ignored. The comment above the call has to say this too. One edge case is that `createFromPath` can return null for an unreadable file. In that case the image stays blank and no error is shown, which is probably worth a follow-up. A test should pin down three things: the retry arguments passed, success setting the image, and `Scanning` leaving the error hidden while any other result makes it visible.